The comments in the animation spec factory refer to things that no longer exist in the code. They speak of "X" calls matched by "p(false)", of "a()" and "c()", and of an easing called "C.C_2". The code itself uses startReplaceGroup/endReplaceGroup, segment.initialState/targetState and IndicatorEasing. Anyone reading these comments has to work out the mapping before they can trust the explanation of durations, distances and group pairing. The comments should name the identifiers the code actually uses, so the logic reads correctly on its own. No behaviour should change.

AnimationSpecFactory builds a transition spec from a Transition.Segment and a Composer. In mode 0, when initialState is below targetState it returns a spring with stiffness 700.0f. Otherwise it computes the absolute distance between the two states and picks a tween whose easing is remembered in the composer. Mode 1 mirrors this, with the comparison the other way round. The comments around this logic still use opaque names: "X" and "p(false)" for group start and end, "a()" and "c()" for the segment states, and "C.C_2" for the easing constructor. None of these appear in the surrounding code, so the comments read like notes about some other code.

The fix is only a wording change. I replace each opaque name with the identifier the code really calls. "X" and "p(false)" become startReplaceGroup and endReplaceGroup. "a()" and "c()" become initialState and targetState. "C.C_2" becomes IndicatorEasing. I could instead delete the comments and let the code speak for itself. But they record facts that are not obvious from the code. One is that every group start must be paired with an end on every path. Another is the duration formula, 350 + 100 × distance. A third is that equal states fall to the 100.0f call. A fourth is that each branch uses a different IndicatorEasing argument, 2 to 5 in mode 0 and 6 to 9 in mode 1. Keeping those facts and fixing the names is the more useful choice.

I have to keep the numbers in the comments exactly as they are. The worked example says initialState 5 and targetState 2 give distance 3 and a duration of 650, which follows from the formula. The mode 1 note says the else branch only sees distances above 4, with durations 450, 550, 650 and 750. The final note says initialState equal to or above targetState takes the 700.0f call. In each case I only swap the names and leave the comparisons and values alone, so the claims mean the same as before.

No code changes, so runtime behaviour and the group keys passed to startReplaceGroup stay identical. No test is needed. A careful review should confirm that no bare "a()", "c()", "X", "p(false)" or "C.C_2" is left in these comments.